The notification data-access class is hard to read and maintain because its parameters and locals carry meaningless names. addNotify takes str and str2, markRead and deleteNotify take i, and every write method tracks its outcome in a boolean called z. The doc comment on addNotify has to explain which argument becomes which column. The wanted outcome is that each method's signature and body say what its values are: a title, a content, a row id, a success flag. Behaviour, SQL and return values must stay exactly as they are. The sibling DAO classes are getting the same cleanup.

Today addNotify(String str, String str2) wraps its arguments in an OrderResult. The first goes through setMessage and the second through setOrderNo. insertNotify then writes message and order number positionally into the title and content columns, followed by an empty string and "0" for flag. markRead(int i) concatenates the id into an update that sets flag to '1'. deleteNotify(int i) deletes by _id. All three write paths keep a boolean z that becomes true only after the SQL call returns.

None of this is wrong, but the names hide the meaning. Because of them, the comment on addNotify has to spell out that str is the title and str2 the content. I'll rename the parameters to title and content, and shorten that comment to say they go to the columns of those names, which getAll reads them back from. The int parameters become id and z becomes success. It's tempting to also drop the OrderResult detour or parameterize the markRead SQL, but either would go beyond a rename. I'm keeping this a pure rename, so the OrderResult round-trip, the positional insert, the concatenated update and the odd StringBuilder-around-String.valueOf in deleteNotify all stay as they are. The try/catch/finally shapes that close the database stay too.

Java callers pass arguments positionally, so renaming parameters breaks no call site. A quick compile still confirms it, along with checking that no local in these methods already uses the names success or id. The same renames go into the other DAOs so the package reads consistently. A test should pin down the current behaviour. After addNotify, getAll returns the row with title and content in place and flag "0". markRead flips the flag to "1". deleteNotify removes the row. Each method returns true on success.